In the message editor, when a time module is selected, the appear and disappear style dropdowns gray out certain styles such as scroll top-to-bottom and disperse. After scrolling the list, other valid styles can also show up grayed out. Only the styles that are actually unsupported should look disabled.

In the dropdown view callbacks for the appear and disappear style spinners, when the module is a time module, the code calls view.setEnabled(false) for unsupported styles such as AppearStyle.SCROLL_TOP_TO_BOTTOM and DisappearStyle.DISAPPEAR_DISPERSE. For every other position it does nothing. Dropdown row views are probably recycled, so a view that was disabled for an unsupported style can be reused for a supported one and keep its disabled look. The non-time branch already re-enables views for this reason, which its comment says.

The fix is to add an else branch inside the time-module case that calls view.setEnabled(true). Then every row's state is set explicitly, whatever view is reused. I will make the same change in both the appear and disappear adapters. Checking that the view is recycled would not work, because there is no reliable way to tell. A test should open each dropdown with a time module, scroll back and forth, and check that only the styles meant to be blocked are disabled.